When a supplies screen test times out waiting for some text to appear, the failure says almost nothing about what the screen actually showed. I want failures to report the current view hierarchy, meaning which views exist, their ids, visibility, sizes and texts, so a broken screen can be diagnosed without rerunning the test under a debugger.

The test support class already produces diagnostic strings, such as requests(), which lists the app's requests and their answer statuses for a failure's message. Nothing like that exists for the UI. A new Scitex category test waits for "INK-C - Cyan ink 5L" to appear. If that wait fails, I cannot tell whether the list is empty, hidden, laid out at zero size, or showing other text. I'll add a public helper that takes a root view, typically the window's decor view, and returns one line per view. Each line is indented by depth and gives the simple class name, the resource entry name of the id, the visibility, width×height, and the text for any TextView. It recurses through ViewGroup children.

There are edge cases. Views without an id (id ≤ 0) get an empty name. Looking up the name of an id that isn't in the resources can throw, so I catch RuntimeException and fall back to "#" plus the raw id. Returning a plain String follows the existing requests() style, so callers can print it or put it in an assertion message. In the new test I'll catch the AssertionError from waitFor, print the tree, and rethrow, so the test still fails. No test is needed for the helper itself, because it only serves diagnostics.